When the racing screen is hidden and then shown again, the game can end up with more than one game loop running. The old loop can also keep changing sprites after the screen is paused. The screen should stop cleanly when it is hidden, and only one loop should drive the game.

Right now run() loops only while threadRun is true. hideNotify() just sets threadRun to false, and it does not take the lock. If the canvas is shown again soon after, and threadRun is set back to true with a new thread in th, the old thread never sees the false flag. Both threads then keep moving roady and calling update(). Also, an update() already waiting on the monitor can still run one more pass after hideNotify() returns. So the loop will check that th is the current thread as well as the flag. That makes a stale thread exit on its own, with no need to join it.

I am also making hideNotify() synchronized, so clearing the flag waits for any update() in progress to finish. update() will return early when threadRun is false. That way no sprite or explosion state changes after the hide. The other canvases share this pattern and need the same fix. The obstacle helper thread should also check the flag while holding the canvas lock. A test should hide and then show the screen quickly, and check that only one loop advances roady.